BaseAuthActivity is generic over its ViewBinding type, but subclasses still receive a plain ViewBinding and have to cast it to reach their views. Its dialog-dismiss callback also has an unclear numbered name instead of the listener's normal name. Subclasses should get their concrete binding directly, and the callback name should be clean.

BaseAuthActivity already declares a type parameter T extends ViewBinding, yet the binding field and the abstract createBinding() are both typed as raw ViewBinding. The parameter does nothing, and every subclass probably downcasts binding to its own generated class. I am changing both the field and the abstract method to T so the compiler carries the concrete type through. The alternative, keeping ViewBinding and adding a typed getter, would just keep the cast in one place for no reason. Any existing casts in subclasses become redundant and can be removed. Subclass overrides of createBinding() that return ViewBinding need their return type narrowed to the concrete binding. Covariant returns make that legal.

The override onDialogDismissed2 has an unclear numeric suffix. Since it carries @Override, renaming it to onDialogDismissed means the interface that declares it has to be renamed too, and so do any callers that dispatch to it. Those sit in other files I still need to go through. The main check is simply that everything compiles. A test should confirm that dismissing the dialog still reaches the renamed callback.